The bottom-inset keyboard listener is moving onto the standard kotlinx coroutines and AndroidX window-insets types. On prepare, it needs to run its inset-reporting coroutine about 50 ms later on a chosen coroutine context. The shared helper class has no way to start a suspend block after a delay, so the listener cannot schedule that follow-up report.

Today p8_2 has a debug flag, a main-thread runner, m2 (which dispatches a plain Function0 onto Dispatchers.getIO()) and index checks. Nothing in it takes a suspend lambda or a delay. BottomInsetsListener.onPrepare now wants to pass Dispatchers.getMain() as a CoroutineContext, 50L with TimeUnit.MILLISECONDS, a null placeholder, and a BottomInsetsCoroutine, which is a Function2. So I'm adding a static n2 with exactly that shape. It posts to the MAIN handler with postDelayed, using unit.toMillis(time). When the delay fires it calls BuildersKt.launch on GlobalScope with the given context and CoroutineStart.DEFAULT. The fourth argument exists only to match the call site, and I ignore it.

I could wrap a kotlinx delay inside a launched coroutine instead. Reusing the handler fits how this class already handles main-thread work and keeps the Java side simple. Because the job belongs to GlobalScope, nothing cancels it if the view goes away. The coroutine reads lastBottomInset when it runs, not when it is scheduled. A test should check that the block does not run before the delay, that it runs on the supplied context, and that TimeUnit conversion is respected.